In the people search screen's two-level filters, picking an item in the second level can resolve to the wrong entry. A city name is matched across every province, and a work category name across every section. So when two provinces have a city with the same name, or two sections share a category name, the search uses the id from whichever match comes last. Selections should resolve within the first-level group the user actually chose, so results match what they picked. The group search and group recruit screens have the same flaw.

Right now the handler for the first-level pick records `provinceId` and `provinceName` by matching against `data1`, but nothing records which section of `data2` was picked. The second-level handlers then loop over every province's `cityList` comparing `cityName` to `object.value`, and over every section's `workCate` comparing `name` to `object.text`. The loops don't break, so with duplicate names the last match overwrites `cityId`/`City` or `workCateId`/`workCatename`. The fix needs the first-level group to narrow the second-level match. For cities I already have `provinceId` and can require `data1.get(i).provinceId.equals(provinceId)`. For work categories I'll keep a `sectionName` field, set in the same first-level handler by matching `data2` entries whose `section` equals `object.text`. Then I'll add `section.equals(sectionName)` to the category condition.

I could instead look the group up from the clicked item's parent position. But these handlers identify everything by text, so matching on text stays consistent. One edge case: if the first-level handler never runs before a second-level pick, `sectionName` stays empty and nothing matches. That flow probably needs a look. I'll apply the same change to the group search and group recruit activities. A test should use duplicate city or category names in two groups and check that the id from the selected group is used.